During student sign-up, tapping the send-OTP button after a countdown has run out can call resend with an empty user id, because no id has come back yet. That happens if the first send failed or has not answered. The student then gets no code. Tapping again should still deliver an OTP to the typed email.

The click handler starts the countdown timer and then looks at callResendOtpApiCall. Because of that order, the flag reflects the previous countdown. If that countdown has finished, the handler calls appStudentReSendOtp(userIdForEmailVerify). Otherwise it calls appStudentSendOtp with the email text. The handler assumes the first send always filled in userIdForEmailVerify, and that is not guaranteed. If the first send errored or has not returned, the id is probably still empty, and the resend goes out with nothing useful.

I'll add a check that userIdForEmailVerify is not empty to the resend branch. When it is empty, the handler falls back to sending a fresh OTP to the typed email. I'm not changing the flag logic itself, because the timer ordering is deliberate. A test should cover three cases: an expired countdown with no id calls appStudentSendOtp, an expired countdown with an id calls appStudentReSendOtp, and the first tap always calls send.